The graphics export checks in PdfExportOptions test the graphicsExport bit field against raw hex literals, 0x01 for readings, 0x02 for distribution and 0x04 for variation. Anyone reading or changing them has to know the bit layout by heart. These checks should read by name while each getter keeps its current result.

Today isGraphicsReadingsExported, isGraphicsDistributionExported and isGraphicsVariationExported each mask graphicsExport with a bare literal and compare the result with the same literal. The activity that sets up exports is moving its format and target magic numbers to named constants such as AbstractMeasurementsExporter.FORMAT_PDF and ExportOptions.TARGET_SDCARD. It also tracks graphicsExports, which is probably built from these same bits. So I use named flags here too: EXPORT_GRAPHICS_READINGS, EXPORT_GRAPHICS_DISTRIBUTION and EXPORT_GRAPHICS_VARIATION. Whoever sets the bits and whoever reads them should then share one definition.

The constants must hold exactly 0x01, 0x02 and 0x04, or the stored preference values will decode differently. I still need to check where they are declared and that the code writing graphicsExport uses them too. I keep the "mask equals flag" form, which is correct for single-bit flags. A test should set each bit alone and in combination and confirm that each getter reports only its own bit.